The AppUtil helper class has piled up many overlapping methods that do the same job under different names. Date reformatting goes through changeDateFormat, formatDate or convertDateFormat depending on the caller. Typefaces come from getBodyTypeface, getTitleTypeface, getHeadingTypeface, getTypeface and others. Server paths are built by getAttachmentUrl, getFullPath or getFileUrl. Adapters and activities each pick a different variant, which makes the utility hard to maintain and easy to misuse. The wanted outcome is one clearly named helper per job, with every caller, including the news list adapter, using that single name and behaving exactly as before.

The news adapter uses AppUtil in three places. The constructor loads bodyTypeface and titleTypeface through getBodyTypeface and getTitleTypeface. The bind code formats the news date-time with changeDateFormat from "dd-MM-yyyy HH:mm" to "dd MMM, yyyy , HH:mm aa", and it builds the attachment image URL with getAttachmentUrl(context, attachment). The filter method also calls changeDateFormat, converting news.getDate() from "dd-MM-yyyy" to "dd/MM/yyyy" so it can compare that against the search text. Other adapters reach the same operations through different names (formatDate, convertDateFormat, getFullPath, getHeadingTypeface), so the duplication is spread across the whole project.

AppUtil is consolidating onto one name per operation. Dates go through reformatDate, with the same argument order of input, source pattern and target pattern. The body font becomes loadPoppinsRegularTypeface and the title font getPoppinsBoldTypeface. The context-taking URL builder becomes buildServerUrl. I am switching this adapter to those names and keeping the existing patterns and arguments unchanged, so the rendered text, fonts and image URLs stay the same. I prefer renaming call sites over keeping the old names as thin aliases, because aliases would keep the ambiguity alive. Keeping every pattern string exactly as it is matters. The filter depends on the "dd/MM/yyyy" output to match user input, and the display string keeps its odd " , " separator and mixed HH/aa pattern.

I still need to check that buildServerUrl(context, attachment) produces the same URL that getAttachmentUrl did. I also need to check that reformatDate handles parse failures the way changeDateFormat did. In the filter, formattedDate.equalsIgnoreCase is called directly, so returning null would crash. Every other caller of the old names has to move in the same step or the build breaks. A test should pin down the date outputs for both patterns, including an unparseable date in the filter path, and should confirm that the attachment URL is unchanged.